The holder class that manages work futures, image-capture rotation handling and camera device and availability callbacks refers to several of its collaborators only by short, unclear type names. Readers cannot tell from a signature that a parameter is a sequential executor, that a listener is a camera availability listener, or that a payload is a settable future. That slows review and invites casts to the wrong type. The class should name these collaborators descriptively and consistently with the rest of the project. Runtime behaviour must not change at all.

Today the class leans on types with opaque names. In the kind-12 branch of the constructor, the payload is a future from the work futures package. `setState` forwards the state to the `c0_2` target through `i`. On a `SuccessState` it calls `j` on that future. On a `FailureState` it calls `k` with `failure.cause`. In case 4, the payload's `owner.useCase` is cast to a core type and its atomic reference `n` is drained with `getAndSet(null)` under a lock. `openCameraDevice` and `addAvailabilityListener` take an executor type from the executor utilities package. The add and remove methods take a listener from camera2 internal. The class also implements a flutterlocalnotifications interface called `h_2`. None of these names says what the thing is.

The cause is naming only. The doc comments already describe a future being completed, a use case with a pending rotation value, an executor that runs camera callbacks, and an availability listener with a wrapper. The code should say the same. I'll refer to them as `SettableFuture`, `ImageCapture`, `SequentialExecutor`, `CameraAvailabilityListener` and `PermissionRequestListener`. Other files are being moved the same way. For example, the holder that implements the same notifications interface is switching to `PermissionRequestListener`, so the names stay consistent.

I considered adding comments next to each cast or parameter instead. Java has no type aliases, and comments drift away from the code. A local wrapper type would add indirection and real behaviour risk for no gain. Renaming the types themselves is the only approach that makes every signature readable on its own. For the executor and the future, I keep the fully qualified form the file already uses. The executor package also holds other types, and a plain import could collide or confuse, so I leave the import style alone. Only the simple name changes.

What I deliberately leave untouched: the method and field names called on these types (`j`, `k`, `n`, `i`), the remaining unclear imports like `z1_2` and `c0_2`, and the other implemented interfaces such as `v_2` and `com.google.gson.internal.l_2`. Widening the scope would make this harder to verify as behaviour-neutral. All casts, the null check that throws before the executor is used, and the locking order in add and remove stay exactly as they are.

What else has to change: each renamed type's declaration and every other reference across the project must agree. Those declarations and callers probably live in other files, and I still need to check that nothing else refers to the old names, including public signatures called from elsewhere such as `openCameraDevice` and `addAvailabilityListener`. A leftover reference would fail to compile, which is a useful net. Reflection or string-based lookups would not be caught that way, so those need a look too.

For tests, a clean compile is the first gate. Beyond that, the existing behaviour should be pinned down:
- `setState` with a success state completes the future with that state.
- `setState` with a failure state fails it with `failure.cause`.
- `openCameraDevice` with a null executor throws `NullPointerException` before anything is opened.
- Adding the same availability listener twice reuses the same wrapper.
- Removing a listener disables its wrapper and unregisters it.
- Case 4 calls G only when the pending rotation differs from `D()`, as its comment describes.